The comments in InitActivity describe the handler's message flow with bare numbers such as 1005, 1006, 1007, 1008 and 1009. A reader cannot tell which message each number means without looking the values up, and the comments drift if a value changes. The comments should name the messages the code actually switches on.

The handler in InitActivity switches on msg.what against constants under ConstDefault.HandlerMessage, for example ExpertChooseDoctor_ADDAntherTen. The comments around it still speak in raw numbers. The handler comment gives the start-up chain as 1007, 1008 and 1009, with areas, departments and the first doctor page in brackets. The comment before the UpdateArea thread says its result arrives as code 1007. The scroll comment says canflash is set again only in the 1005 or 1006 branch. I will replace each number with the constant the code uses: ExpertChooseDoctor_UpdateArea, ExpertChooseDoctor_UpdateDep, ExpertChooseDoctor_UpdateDoctor, ExpertChooseDoctor_ADDAntherTen and ExpertChooseDoctor_ADDLeftItem. That way the comments point at the same names as the case labels and can be found with a text search.

I should check in ConstDefault that each number really maps to the name I pick. I am inferring the mapping from the bracketed meanings and the branch names, not from the definitions themselves. This is a comment-only change, so behaviour stays the same and no test is needed. A compile confirms nothing else was touched. Other files that mention these codes by number probably need the same treatment.